Several classes look up Class objects by name string, cache them in static fields, and carry their own copy of a classForName helper. Renaming or moving a class like EvolutionSettings silently breaks this at runtime with NoClassDefFoundError. The lookups should be checked at compile time, and the duplicated helpers and caches should go away.

EvolutionSettingsBeanInfo's constructor sets beanClass by lazily filling a static evolutionSettingsClass through classForName("cellular.gui.EvolutionSettings"). That helper wraps ClassNotFoundException in NoClassDefFoundError. The comment there already warns that renaming the class requires editing the string. BeanTableModel.getColumnClass uses the same pattern for String and Integer. Evolution and Rule each have their own classForName, plus evolutionClass or ruleClass fields, and those fields have no use in the code I'm changing, though I still need a quick search to confirm. The pattern is hand-written lazy class lookup, and class literals do the same job more directly.

I'll set beanClass to EvolutionSettings.class. getColumnClass will return String.class and Integer.class, and I'll keep the note that Integer makes JTable use its number editor. Then I'll delete every static cache field and classForName copy in these four classes. Behaviour should stay the same. A test should check that the bean info's beanClass is EvolutionSettings, and that getColumnClass returns String for column 0 and Integer for column 1.